Several screens, fragments, views and the main service rely on the Hilt Gradle plugin quietly rewriting their superclass at build time. Every entry point, including the about-application screen, should state its Hilt base class itself, so the project builds and injects correctly without that bytecode rewriting.

Right now AboutApplicationActivity carries a bare @AndroidEntryPoint and extends MvpViewBindingActivity directly with its four type arguments: the binding, the state, the parcelable state and the presenter. That only works because the Hilt plugin swaps in the generated Hilt_AboutApplicationActivity at bytecode level. To drop that dependency, I use the explicit form. The annotation names the base class, and the class extends Hilt_AboutApplicationActivity, passing the same four type arguments through.

The base I name is BaseActivity, imported from core.presentation, not MvpViewBindingActivity. I still need to check that BaseActivity takes those four type parameters in that order. If it does not, the generated class will not line up. The same conversion has to reach every other entry point: DriverReleaseActivity, the CommonFragment and CommonListFragment subclasses, OrderHistFragment on CommonOrderFragment, AvailableCarsFragment on Fragment, CrewsListAct, the AppCompatActivity alarms, MapViewWrapper on ConstraintLayout, the account fragments and TMService. Each needs its own base imported where it is missing. A check should confirm the build passes with the plugin's transform off, and that the presenter is still injected when the about screen opens.